The XML parsing test in CoreTasksTest builds its DOM by handing an in-memory byte stream straight to a resource parser with an XmlParseCallback. That is not how the browser loads a site list. UserAgentManager reads it from a file on disk. The test should instead cover that real path: XML written to a file, loaded by the app's file-loading task, and delivered as one parsed Document. A break in that path would then be caught.

Today the last part of the test wraps the XML string in a ByteArrayInputStream. It passes that to com.mx.braretro.xml.ResourceParser with an XmlParseCallback typed as com.mx.braretro.resource.ResourceListener, then checks the resulting Document. That only covers the parser in isolation. The way UserAgentManager probably loads its special user-agent site list, a path handed to StreamLoadTask with a context and a listener, is never run. So a break in opening the file or passing it along would go unnoticed.

I'll write the same XML as UTF-8 to a temp file named like "special_ua*.xml" and mark it deleteOnExit. Then I call new StreamLoadTask(RuntimeEnvironment.getApplication(), file.getPath(), callback).run() synchronously, so no looper or thread waiting is needed. StreamLoadTask's constructor takes the listener type from com.mx.braretro.loader, so the callback's declared type has to move to that package. I still need to check that XmlParseCallback implements that interface. I'm not wrapping the raw stream in another parser call, because the point is to reach the parser through the loader.

The existing assertions stay as they are. onDocumentParsed must fire exactly once: assertSame(null, doc[0]) fails on a second delivery. The document element must be "config", and the "y" element must carry name="browser". The new imports are StreamLoadTask, RuntimeEnvironment, File and FileOutputStream. The earlier pull-parser check on the seen tags is not touched.